An operator can reach a vehicle's maintenances page, but the rest of the maintenance flow is broken. The list can fail while its first page is still loading. After sending a new maintenance from the add page, or saving one on the edit page, the app stays where it is instead of going back to the list. The edit page does not show the maintenance form at all. The top bar's history button also needs to lead to the history page. Operators should be able to add, edit and browse maintenance history end to end, and the walk test should cover the whole path.

The walk test stops once the add-task button lands on OperatorMaintenancesPage. Past that point, several things go wrong. MaintenanceScreen iterates uiState.maintenances directly, and that list is null until the first page arrives. It needs to be treated as empty during that window, or the screen breaks before anything loads. GlobalViewModel.reset() is the add page's completion hook, and it currently relaunches sendLocation() on IO. reload() is the edit page's completion hook, and it calls loadAllData(). Neither one leaves the page, so the operator is stranded after a successful send or save.

Both hooks should just call navigateBack(). They run on Main, and the page keeps working until it is actually left. That is simpler than refreshing the networks or all data and hoping the list refreshes itself. The list page reloads when it comes back into view, and the test checks that "Battery" appears there. The edit page's scaffold content is built with ScreenLambda kind 27, which renders PhotoComposablesKt.qualityOptions, not the severity, comment and photos form. It should use AnimatedStatusContent with the same arguments. That leaves ScreenLambda with only kind 4, the verification initializer, so its Function3 side and kind-27 constructor go away. MapScaffold forwards a fixed 60 as its defaults instead of the caller's value. That probably drops the actions it is given, which would hide the history button. Passing `defaults` through should fix it, though I still need to check this against the caller.

Some edge cases matter. The test has to wait until the maintenances page has both its route and its content, because the page can be on screen with nothing loaded yet. The edit page has to be fully composed before I look for its single value-changing field.

The extended test should pin down the whole path. The add button opens OperatorAddMaintenancesPage, which lists the vehicle's types. Picking Battery and sending returns to the list, and the backend then holds exactly one maintenance of type battery, target vehicle, severity medium. The edit button opens OperatorEditMaintenancesPage. Typing "Swapped" and saving returns to the list, and the stored comment becomes "Swapped". Finally, the top bar's history button reaches OperatorMaintenancesHistoryPage. I'll rename the test and widen its header comment to match.